On the library screen, the "View profile" button on each organisation card is supposed to be 140 by 40 dp. Today it shrinks as screen density goes up, so on dense screens such as xxhdpi it comes out tiny and hard to tap. The button should keep the same physical size on every density, and a test should hold it there.

In OpenSansTextView, setChampionViewProfileStateButton builds FrameLayout.LayoutParams from Utils.pxToDp(140, …) and Utils.pxToDp(40, …). Its doc comment even says the numbers are treated as pixel inputs. That is backwards. LayoutParams want pixels, and 140 and 40 are meant as dp. Because of this, the button shrinks as density goes up, when it should grow in pixels to stay the same on screen. The fix is to use Utils.dpToPx for both dimensions. The comment should change to say the button is 140 by 40 dp, converted to pixels, and that the parent still has to accept FrameLayout params.

To pin this down, I'll add a Robolectric test in LibraryTest under the +xxhdpi qualifier, three pixels per dp. It signs in, opens the library through action_library, and waits until a "View profile" text exists and has been laid out with a width greater than zero. Then it asserts the width is 420 and the height is 120. If the conversion were skipped or inverted, those numbers would come out different, so the test catches either mistake. The assertions need assertEquals and TextView imports.